The dependency provider, and many other places that work with JSON, refer to the JSON serializer through an unclear name (`h_2`) instead of the standard Gson type. That makes the code hard to read and easy to misuse. Every place should use the ordinary Gson type and its usual API.

Today `DependencyProvider.invoke()` returns `h_2()` when `selector` is 2. Its other branches are unchanged: `DocumentHelper`, `WorkFlowHelper`, `DecimalFormat("0.00")` and `StorageUtils`. The same `h_2` type also shows up in several other places: `MarkUpUtils`' crop-point parser, `ObjectFactory` case 27, `Converters`, the sync listeners, the billing helpers and `ApiClient`. Those call sites use terse methods such as `c`, `e` and `i`, which hide whether a call serializes or parses. I want all of them moved to `com.google.gson.Gson` together. Changing only the provider would leave consumers disagreeing about what type they receive, and whoever reads the selector-2 value probably needs a look to confirm it expects a `Gson`.

The trap is argument order. The old `c(Class, String)` and `e(type, String)` put the class first, while `fromJson` takes the JSON string first, so every parse call must be reordered rather than just renamed. `i(...)` maps to `toJson`. In `ApiClient` the builder keeps its lenient setting and only the declared type of the built instance becomes `Gson`. A test should check that selector 2 yields a `Gson` instance and that the `Converters` round trips still work for `OcrTextData` and `ArrayList<String>`.